On the points history screen, if the user pulls to refresh and keeps scrolling before the first page comes back, the list can break or end up with the wrong contents. After the refresh the screen should show exactly the fresh first page, and the page counter should not drift.

Today the refresh listener in MyIntegralActivity clears dataBeanListS but does not tell integralAdapter. Until page 1 arrives, the RecyclerView still thinks the old rows exist. A scroll in that window makes it lay out positions that are no longer backed by data, which probably causes an inconsistency error or stale rows. So I notify the adapter right after the clear, and the list is truly empty while the request runs. Load-more has a second problem: it raises current before getData runs. A failed or empty response, or a refresh racing it, then leaves the counter pointing past the data actually shown.

I will stop changing current up front. getData works out the page to request: current on refresh, current + 1 on load-more. It writes that page back into current only when data actually arrives. On an empty page, current takes the server's getPages() instead of getCurrent(), so the next load-more asks for the page after the last one again. A non-1 response code still leaves everything as it is. The test fills 20 entries, lays out the list, then starts autoRefresh and scrolls by 3000. It should show the screen survives and ends with exactly 20 items.